The find-video screen crashes with an IndexOutOfBoundsException when the server returns fewer than six categories or fewer than four hot videos, because the list header always reads those fixed positions. Refreshing also leaves a stale header behind when the new data is empty. With too little data the screen should simply show no header, and each refresh should leave at most one header.

Today initHeaderView builds the header whenever appCates and hotVideos are both non-empty. The header reads appCates indices 0 through 5 and hotVideos indices 0 through 3, so a list that is non-empty but too short crashes. The removeHeaderView call sits inside that same guard, so when a refresh brings back empty lists the old header is never removed and keeps showing stale content.

I'll move removeHeaderView above the check so it runs on every refresh, and change the guard to appCates.size() >= 6 && hotVideos.size() >= 4. I'm choosing this over padding the header or hiding single slots because the layout assumes a full grid; leaving out the header entirely is the simplest consistent result. On the first call headerView may still be null, so I need to check that removing a null header does nothing on this ListView. The closing comment before addHeaderView should also be updated to describe the new condition. Tests should cover five categories or three videos giving no header and no crash, exactly six and four giving one header, and several refreshes in a row, including going from full data to short data, leaving at most one header.